The gift-rank banner extensions still reach the lobby view through AppContainer, which is being replaced by SessionHub across the app. Both gift-activity launchers should open their page through SessionHub like the other callers, so no caller is left depending on the old container.

Right now startGiftActivities and startGiftActivitiesWithRank each build a Bundle holding the normalized url and type "GIFT_RANK". Then they call AppContainer.SessionHub.getInstance().getLobbyView().openPage(bundle). That is a nested-looking reference, and this file never imports AppContainer. Other callers use core.AppContainer, app.core.AppContainer, getInstance(), instance or sessionHub, which shows access is inconsistent. Those callers are moving to SessionHub.getInstance() from app.core, so I'm moving these two calls the same way and adding the app.core.SessionHub import.

Both functions keep the bundle contents and the url normalization unchanged. Only the route to the lobby view changes. I'll still need to check that SessionHub.getInstance().getLobbyView() returns an object with an openPage(Bundle) overload, since another caller uses openPage(idx, bundle). A test should check that each function hands a bundle with the expected "url" and "type" to the lobby view's openPage.